The Robolectric test host can start activities, wait on conditions and answer dialogs, but it gives tests no way to read what a screen actually shows. The new cart and checkout tests need to assert on visible texts and pick out RecyclerView rows by the text they show, such as an address line, without depending on adapter internals or row positions.

Today the host offers start, runUntil and answerDialog, and nothing for inspecting the view tree. The cart and checkout tests need two things: the visible texts under a view, for asserting that a label or message appears, and the rows of a RecyclerView whose text contains a given string, so they can click a row or look up a field inside it. Since Button and EditText both extend TextView, one recursive walk collects labels, buttons and fields alike. It adds a TextView's text only when isShown() is true, so gone or hidden views do not give false matches. It keeps walking into every ViewGroup's children whatever the parent's visibility, but isShown() already fails for children of a hidden parent, so nothing from a hidden subtree gets through. The walk is depth-first in child order, which matches layout order closely enough for the assertions.

For rows, the helper goes over the list's direct children and keeps each row that has any shown text containing the needle. It adds a row only once and then stops scanning that row's texts. It matches by substring because address rows show longer strings. It can only see rows that are attached, which is probably why the tests use a very tall screen qualifier. Tests should cover a string that appears in two rows and return both, as the billing section duplicates an address.